Tidy up the chat helpers. In places the code stores a value in a throwaway local only to return or pass it on the next line, and that adds noise for readers. The goal is leaner code in which every message comes out exactly as it does today.

In ChatMethods, `message` reassigns its parameter to the result of `ChatColor.translateAlternateColorCodes('&', message)` and then returns it. The potion-message method builds `finalResult2` from `finalResult.replace("%level%", level)` only to hand it straight to `p.sendMessage` wrapped in the same translation. Neither local does any work. I inline both, so `message` returns the translated string directly and the `replace` call goes inside the `sendMessage` argument. The order of operations stays the same: the potion is still substituted before the level, so the existing comment about a potion name containing "%level%" still holds. The `&` translation still runs last. I leave those comments alone.

The same pattern appears elsewhere, in ExtraMethods.colorname, in PlayerMethods' status getters and stray double semicolons, and in the weather clicks in ClickEventListener. I clean those up too, to keep things consistent. A test should confirm that `message("&6Hi")` still yields gold "Hi", that text without `&` codes comes back unchanged, and that the potion message still shows the level filled in.